The subline-presence check in SublineMapper still looks at the item's `date` field. The subline itself is meant to be driven by the first-publication date. As a result, the decision to build or skip a subline can disagree with the date the subline actually shows. Make the check and its documentation use the first-published date.

Right now `map` bails out with null when `hasNoSublineData` reports that `byline`, `date` and `comments` are all null on the CenterPageNetworkItem. Otherwise it builds a subline, even if some parts are missing. The subline's date is meant to come from `dateFirstPublished`, so keying the null check on `date` is inconsistent. An item with only `date` set would probably yield a subline with no visible content. An item with only `dateFirstPublished` set would get no subline at all. I'd rather switch the check to `dateFirstPublished` than check both fields, because checking both would keep the mismatch alive. I'll also update the KDoc so it names the same three fields.

The rest of the mapper's body needs a look to confirm it reads `dateFirstPublished` everywhere. Tests should pin down five cases. With all three fields null, the result is null. With only `dateFirstPublished` present, a subline is built. With only `date` present and the other three fields null, the result is null. Byline-only and comments-only items should each still produce a subline.